Uploading images at the same time doesn't work properly. Each new upload replaces the single shared listener, so results and progress from an earlier upload reach whoever started the latest one. The original caller never hears back. Each upload should report success, failure and progress only to the listener passed in when it was started.

Today ImageUploader keeps one static listener field, and uploadImage, uploadImageWithId and uploadImageWithToken each overwrite it before starting their task thread. UploadResultHandler then sends every message to that single field, whatever entity the message carries. Two overlapping uploads therefore both call back into the second listener. Since msg.obj already carries the ImageUploadEntity, I can key listeners by entity in a map. The handler then looks the listener up from the message. An alternative is passing the listener into each task, but that would change three task classes, and the message would still need to carry both objects.

Success and failure end an upload, so on those codes the handler removes the entry and calls its listener; this keeps the map from growing. Progress only reads the entry. That depends on each task posting progress before its final message, which one thread posting to a FIFO queue probably ensures. Whether ImageUploadEntity overrides equals or hashCode still needs a look: equal but separate entities would collide. The map is a plain HashMap, so callers probably need to start uploads on the handler's looper thread. A test should run two overlapping uploads, check that each listener gets only its own callbacks, and check that the map is empty once both finish.